In the home screen activity, the method that kicks off the follower and following scans is named `createListeners`, but it does not create any listeners. It hides the scanning indicator, shows the progress wheel, and starts the scans, optionally logging in first. The misleading name makes the screen's startup and refresh paths harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

`createListeners` is called from two places. One is the startup branch in onCreate that runs when we don't go to the main activity. The other is the refresh menu handler, which runs only once both `isFollowingDataDone` and `isFollowedByDataDone` are true, after `clearMaps()` and `getSelf()`. Its body hides `scanning_followers`, calls `showWheel()` and reads the "loginagain" extra into `isAutoLogin`. Its doc comment already talks about starting both scans, including through the Login task. Nothing in it wires up listeners, so the name works against the comment and the call sites.

I'll rename it to `startScans` and update both callers. The method is private, so nothing outside this class can depend on the old name. I'm keeping the body, the doc comment and the refresh guard condition exactly as they are, because this is a pure rename. There's no behaviour to test beyond the build passing. A quick check that refresh and first launch still start both scans is enough.